The app hard-codes build-specific values in source: a LAN IP as the default API origin, "0.26.0" as the reported app version, and FCM forced off. These go stale or wrong for other builds and releases. They should come from the build configuration so each build reports and targets the right values.

Today SessionStore's DEFAULT_ORIGIN uses the hiro.origin system property if it is set. Otherwise it falls back to a literal private-network address. That address only makes sense on one developer's network, and a release build would silently point at it. Related code has the same problem. DeviceRegistrar sends "0.26.0" as the version and AppUpdateCoordinator falls back to it when info.versionName is null, which drifts the moment the version bumps. PushRegistrar.isFcmConfigured returns a constant false.

I'll keep the system-property override, because the start and the tests rely on it. Only the fallback changes, to BuildConfig.DEFAULT_API_ORIGIN, which means the Gradle config must define that field and FCM_CONFIGURED per build type. Version reporting should use BuildConfig.VERSION_NAME. While I'm in there, I'll also swap the magic 33 and the "hiro_trading" channel string for named constants. A test should check that hiro.origin still wins over the build default.